The request/response handler classes override the same hooks from their shared base, but each one names the parameters differently. One handler uses request for the DTO, another baseDTO, another ids. Status codes show up as resultCode, errorMessageType or responseData, and the XML processor as processor, xmlReader or x. Moving between handlers is confusing, and a name like request for a DTO argument, or context next to requestContext, makes the code harder to review. Every handler should use one consistent set of parameter names for these overrides, with no change in behaviour.

The contact handler casts its BaseDTO argument to ContactDTO in buildSubRequest. It calls that argument request, which sits oddly beside tokenId and requestContext. getResponseEvent takes resultCode and errorMessageCode. getResponseFromCacheOrReturnError takes errorMessageType and errorMessageCode and passes them straight into getResponseEvent. getResponseFromXml calls its processor processor and hands it to XmlParsingUtil.parseContact. Other handlers override the same methods under their own names, such as baseDTO, ids, xmlReader, x, responseData and responseMesage. None of this is wrong at runtime. It is only inconsistent.

I'll settle on one vocabulary and apply it across the handlers. The names are requestContext, tokenId, dto, status, errorCode, errorMessage, xmlProcessor and childElement. I'm choosing status over resultCode or errorMessageType because it is the second argument of the response event constructors, and it is what is compared against 1 in the asset maintenance handler. I'm choosing dto over request because the argument is a BaseDTO, not a request. I could instead move the names into the base class and stop declaring them per override, but Java requires the parameters to be declared in each override anyway. So renaming locally is the whole job.

Edge cases are mostly about not changing behaviour. The local variables stay as they are: contact, contacts, childElement2 and the StringBuilder. The null-contact path still leaves the body empty, and the ContactListBackendResponseEvent construction keeps the same argument order and the false flag. A rename that clashes with an existing local or field would be a problem, for example if childElement were already used inside a method. I need to check each handler for that. Javadoc @param tags must be updated to match, as in the form-list handler. The remaining handlers not yet covered probably need the same treatment, and they still need a look.

No logic changes, so the main check is that everything compiles and the existing handler tests still pass. A useful test for the contact handler would pin down a few things. getResponseFromCacheOrReturnError should return a ContactListBackendResponseEvent carrying the given status, error code and message in that order. getResponseFromXml should still collect each "ct" child through parseContact.